The purchase list screen loads purchases 20 at a time as the user scrolls, and the same list also feeds the Excel export. Today each background page load adds rows to that shared list while the screen may be reading it to draw or export. This can make the list misbehave or crash, or make an export include a half-loaded page. Rows should join the shown list only when a page has finished loading. A page that fails partway should still show the rows read before the failure, and the "no record" message should behave as it does now.

Right now AsyncSelectPurchaseDetail reads one page of up to 20 purchases in doInBackground and calls purchaseOrderDetailList.add for each row inside the cursor loop. That list is the same object the PurchaseDetailAdapter reads and the export writes out. The adapter and the export read it on the UI thread, so the task changes it from a worker thread while the UI thread may be walking it. This is the root cause. The adapter is probably only notified later, so for a while it can see a size that doesn't match what it was last told, and an export can pick up part of a page.

The fix is to give each task instance its own page list, fill that in doInBackground, and append it to the shared list with addAll at the start of onPostExecute, before the existing size check. I considered synchronizing the list or wrapping it, but that still lets the adapter see rows it hasn't been notified about. Keeping every change to the shared list on the UI thread is simpler and matches what the adapter expects. Because pages are still only appended, the existing design holds: the list contains every page loaded so far, and the export writes exactly those rows. The field comment and the class comment need rewording to say this, and the comment in the date-parse block needs the same.

On edge cases: if Global.DATABASE_DATE_FORMAT.parse throws, the loop ends and the error text is returned. Rows already put in the page still get appended, because onPostExecute adds the page regardless of the result. The "no record" check still looks at the whole accumulated list, so it only fires when nothing at all has loaded. Each task carries its own page, so overlapping scroll loads don't share a buffer. Their append order follows the order their onPostExecute calls run, which I'd like to confirm matches offset order under the executor in use.

The same pattern is being fixed in the stock-on-hand, customer and product screens. A test should check three things: the shared list is unchanged until onPostExecute runs, a page with a bad date keeps the rows before it, and an empty first page still shows "no record".